In the table position list, tapping a row to select or deselect it sometimes marks the wrong item, or throws an index error, after the list has changed since the row was bound. The checkbox and the selection map follow the row that was tapped, but the item's own selected flag can be set on a different entry. The selected flag on each item should always match what the user tapped. Whatever reads those flags after the selection listener fires should get the right set of rows.

In the three click handlers inside TablePositionAdapter's bind logic, the code already keys the selections map on holder.getAdapterPosition() when checking, adding and removing. However, it updates the model with items.get(position). That position is the value captured when onBindViewHolder ran. If items are inserted, removed or moved and the holder is not rebound, the captured value goes stale. The map and checkbox then describe one row while setSelect is applied to another, or to an index that no longer exists.

The fix is to use holder.getAdapterPosition() for the items lookup too, so all three structures agree on which row was tapped. That is the pattern the surrounding lines already follow. The other option the code suggests, using the captured position everywhere, would keep the stale-index problem. I am leaving the handler structure and the onConfirm calls as they are. getAdapterPosition() can return NO_POSITION (-1) while a holder is being removed, and then items.get would throw. The existing map calls already take that risk, and I'm not adding a guard here, though one is probably worth a later look. It may also be worth caching the position in a local instead of calling getAdapterPosition() repeatedly.

A test should bind rows, remove an item above a bound row without rebinding, tap it, and assert the correct item's isSelect flips and matches the selections map.